The module with ConnectivityWatcher does not compile because of how its connectivity-state and network-callback properties are declared. That blocks the app build and every test that depends on it, including the new network-screen tests. It should build, and connectivity reporting should work exactly as before.

In ConnectivityWatcher, `state` is an anonymous MutableLiveData<Boolean> subclass. Its onActive sets value from isConnected() and registers `callback` with the ConnectivityManager. `callback` is an anonymous ConnectivityManager.NetworkCallback whose onAvailable posts true into `state`. Neither property declares its type, so Kotlin has to infer each one from an object expression whose body refers to the other. That circular inference stops compilation with a recursive type-checking error. Putting the declarations in a different order does not help, because the reference goes both ways.

The smallest fix is to give both properties explicit types: MutableLiveData<Boolean> for `state` and ConnectivityManager.NetworkCallback for `callback`. That breaks the cycle without touching behaviour. The properties are private, so widening them to their supertypes probably loses nothing, though I still need to check that no caller uses a member that exists only on the anonymous objects. Initialization order is fine: `callback` is declared after `state`, but it is only read inside onActive, which runs after construction. A test should check that the module compiles, that an active observer receives the current connectivity value, and that onAvailable posts true.